The announcements tests check internal state instead of what the user sees. The news-badge test reads `showProductInfoFlow` on the home tab's view model to decide whether the badge is present. At the end it even calls `refreshProductInformation()` itself before checking that the flag is cleared. So the test can pass while the toolbar icon is wrong, or fail because the test forced a refresh that the app never did. I want the test to assert on the information menu item's icon, with and without the badge, as it is actually rendered. I also want the paging test to confirm that scrolling to the last item loads no further page beyond the 37 items.

Right now `theNewsItemShowsItsBadgeOpensTheNewsListAndAnItemOpensItsPage` gets the `PagerViewModel` from `HomeTabFragment` and waits on `showProductInfoFlow`. After navigating back, it gets the view model again, calls `refreshProductInformation()` by hand, and waits for the flag to turn false. That checks the view model's logic, not the menu. It also hides whether returning to `homeBottomNavigationFragment` clears the badge on its own, because the test triggers the refresh. What matters to a user is the drawable on the `informationMenuItem` action button.

I'll add a small helper that walks the decor view for `ActionMenuItemView` instances using the existing `views` utility. It finds the one whose item id is `R.id.informationMenuItem` and returns Robolectric's `getCreatedFromResId()` for its icon, or 0 if the item isn't rendered yet. Returning 0 instead of throwing lets `waitUntil` keep polling while the toolbar inflates. The test then waits for `ic_speaker_phone_with_badge` before clicking and for `ic_speaker_phone` after going back. I compare resource ids rather than drawable instances because Robolectric keeps track of which resource created each drawable. The app may also swap the icon on the same `MenuItem`, so instance identity wouldn't tell me anything. With this the manual refresh call goes away, and the test pins down that the app refreshes the badge when the user returns home. If it doesn't, the final wait fails, which is the outcome I want. Whether the home fragment already refreshes on resume still needs a look. Nothing outside this test class has to change, apart from adding the `ActionMenuItemView` import.

For paging, the test currently scrolls to position 24 and waits for 37 items. I'll also scroll to position 36, idle the main looper, and assert the count is still 37. That pins down that reaching the true end doesn't request another page or duplicate items.